The observer interface that receives user-account events (login finished, login info, logout and similar) is called `ChapterView`. That name says nothing about user info or login, so anyone reading the login, logout and cloud-sync code is misled. Classes that implement it look like page or chapter views when they actually listen to the user info manager. I want the interface renamed so that its name states its role as an observer of the user info manager. Every implementer, dispatcher listener and import across the project should follow the new name, and runtime behaviour must not change at all.

In this class, every place that reports a user-state change builds an anonymous `MessageDispatcher.TypedListener<ChapterView>` and hands it to `removeTypedListener` with `MessageType.fallbackType`. These places include:
- the null-user branch
- the "ys:autologin| error uid=0" path
- logout after `NativeApi.buildLogoutUrl`
- the `TYPE_SILVER` and `TYPE_SUPER` branches
- every failure branch of loginByToken, both the HTTP failure and the error-status and exception cases inside the finish handler
- the `TYPE_LIFETIME` update
- the `STATE_OFFLINE` reset

In each case the bodies read `SwordSwitches.switches1` and then notify. The only thing that ties them to the observer contract is the type argument `ChapterView`, imported from the observer package next to `LoginStateListener`.

The problem is only the name. The same interface is implemented by `CloudMgrImpl.LogoutObserver`, which registers under `MessageType.OBSERVER_USER`, and by the anonymous `userObserver` in `CloudManager`, which overrides `onLoginInfo`. It is also used by `LoginResultHandler`'s `FallbackRunnable` notifications that call `onLoginFinish`. Every one of these users is about accounts and login, and nothing about chapters. Calling it `ChapterView` forces readers to work backwards from the method names. I will rename it to `UserInfoMgrObserver`, which matches the existing `UserInfoObserver` and `LoginStateListener` naming in the same package.

I considered a softer path: add the new interface, make `ChapterView` extend it or the other way round, and migrate gradually. That would leave two names for one contract. Code that checks or stores the old type would quietly diverge from code using the new one, and the confusion I am trying to remove would remain. A single atomic rename of the interface, its file and every reference is cleaner. The compiler enforces it, because any reference I miss fails to build instead of behaving differently.

In this file the change is mechanical. I replace the import and swap the type argument in each `TypedListener` instantiation. I leave the method bodies, the `MessageType` values and the order of `updateUser` and notification untouched, so what gets dispatched and when stays the same. The other users have to move in the same step:
- `UserAccountManager`'s three listeners, which override `onNotify`
- the `FallbackRunnable` declarations in `LoginResultHandler`
- `PageListener`, which extends the interface
- `NoOpResultListener`, which implements it
- the implements clause of `PlayControlImpl`
- the two cloud managers

The interface file itself has to be renamed in the observer package. More files than these probably reference it, so I will search the whole tree.

Edge cases: the type argument is erased at runtime, so dispatch should still route by `MessageType` and not by class identity. I should still confirm that the dispatcher does not key anything on the interface's class. Any reflection, string-based class lookup or shrinker keep rules that mention the old simple name need a look, because the compiler will not catch those. `PageListener` inherits through the interface, so its implementers pick up the rename transitively. Their overrides keep the same method signatures.

For tests, the main guard is that the project compiles with no remaining reference to the old name. I also want behavioural tests that pin the contract:
- a successful login still delivers `onLoginFinish` to a registered observer
- a network failure in `LoginResultHandler` still delivers the failure message and reason
- `CloudMgrImpl`'s `LogoutObserver` still receives user events after registering under `OBSERVER_USER`
- `NoOpResultListener` still satisfies the interface with empty callbacks